When a user leaves the activities screen and comes back, the list grows a second "add activity" row, and each return adds one more. The list should look the same every time the screen returns, with exactly one add row at position 1.

Right now `ActionAdapter.updateData` casts the list it receives to `ArrayList` and inserts the add item at index 1 in place. That list is the caller's own object, most likely the LiveData's current value. When the screen comes back, the same value is handed to the adapter again. It already carries the add item from last time, so another one goes in. The in-place change is the cause. I'll copy the incoming list into a new `ArrayList` and insert into the copy. The caller's list then stays clean, and the unchecked cast goes away. I prefer that to deduplicating add rows by id, which would only hide the mutation. The empty-list case stays as it is, with no add item.

The test walks through onboarding, opens activities, presses back, taps next, then waits for rows. It checks the item count (10) and that row 2 reads "Work". On the second visit this pins down that exactly one add row sits at position 1, with real items on either side.